Screens that ask the theme factory for their button look or their text font under names they already use, such as a button style or a label or body font, find no matching method. They cannot get these, and callers must be rewritten to one exact name. The theme should answer under those names. The names should give the same button look and the same default font the theme already registers.

ThemeFactory already serves text styles under several names, each returning newGradientLayer, and getFont returns getDefaultFont. Nothing yet gives a screen the button look, and the font has only the one name. The button look is the provider the theme registers under IconLabelView.DEFAULT_MODE. I can look that up with lookupProvider, cast it to LabelLayout, and wrap it in a new Resources. I'll put that in getResources and have buttonStyle, getButtonStyle and buttonResources delegate to it, so the lookup lives in one place. For fonts, labelFont, getLabelFont, font, bodyFont, getBodyFont and mainFont all return getDefaultFont, the same as getFont. parseFontWithStyle(size, style) passes straight to fontFor.

Every alias is final and only delegates, so no subclass can make them disagree. The cast needs a look. If a theme registers something other than a LabelLayout for DEFAULT_MODE, getResources throws ClassCastException. I also need to check what lookupProvider returns when no provider is registered. A test should check that each button alias gives a Resources built on the same provider and that each font alias gives the default font. It should also check that parseFontWithStyle returns the same as fontFor for the same arguments.